When a student saved without a school year is found again through the member search, the question insert screen crashes. An empty school year should show no year, as the empty form does, and the grade should still come from the student or from the first grade level.

Right now the view parses sInfo.school_year with Integer.parseInt and looks up CommonNM at that index. A student saved without a year has an empty school_year, so parseInt throws NumberFormatException and the search result can't be loaded. An empty value is a legitimate state, because the insert handler can save a student before any year is picked. It isn't bad data. I'm handling only the empty string. Other non-numeric values or out-of-range indexes should still throw, since those really are bad data. I'm not wrapping this in a broad catch.

For an empty year I'm setting the year text to "" and year_index to 0. That way the existing SGrade fallback through CommonBeflLevel.get(year_index) still works when SGrade is blank. The test should search for a student with no year and check that the year text is empty while the grade text still shows the saved "9 단계".